The blocking screen's fragment no longer builds against the current base fragment and its view model. It reaches the view model's events and view data as properties, and it overrides the log tag as a property, but those members are now exposed as getter functions. The fragment needs to compile against them again and keep its behaviour: opening the full-version link, showing the tooltip dialog, and logging under its fragment tag.

Right now `BlockingFragment` observes `blockingViewModel.linkToFullVersionEvent` and `onTooltipClickEvent` as properties. For the tooltip dialog it reads `viewLiveData.value`, and it overrides `logTag` as a `val` whose getter returns `FRAGMENT_TAG`. `BlockingViewModel` already offers `getLinkToFullVersionEvent()` next to the field, which suggests the fields themselves are probably not meant to be reached from outside. `AdditionalServicesFragment` and `EsimFragment` are moving to `override fun getLogTag()` the same way, so the base fragment probably declares the tag as a function now. A property override no longer matches it.

I'll use the getter functions `getLinkToFullVersionEvent()`, `getOnTooltipClickEvent()` and `getViewLiveData()`, and override `getLogTag()` as a function returning `FRAGMENT_TAG`. I won't add property aliases on the view model. That would split one member across two access styles, while the sibling fragments are converging on the getters. Behaviour stays put: both observers still use `viewLifecycleOwner`, so recreating the view does not double them. The tooltip description still falls back to an empty string when the view data or the `blocking_services_description` text is missing. The dialog still shows only while an activity is attached. The remaining `logger.log(logTag, …)` calls read the tag through the base class, and I need to confirm they still resolve. A test should check that the module compiles, that a link event opens the URL, and that a tooltip click opens the info dialog with an empty description when there is no view data.